The amount-formatting code in Movement calls toString() on the String that DecimalFormat.format already returns. Static analysis and IDE warnings flag this as redundant noise. The code should read cleanly and keep producing exactly the same two-decimal amount strings.

In Movement, every branch that formats an amount parses this.amount as a Double, divides it by 100.0 and formats the result with a "0.00" DecimalFormat. It then calls toString() on the value from format. That value is already a String, so the call does nothing and only triggers lint warnings. The four occurrences are the same: two sit inside the package check for the wision55cliente and evolvingcliente packages, and two sit in the outer else. I drop the trailing toString() in all four and leave everything else alone. That includes the debitCredit "A" split, whose two branches stay identical.

Output is unchanged by construction. A quick check that, for example, "12345" still gives "123.45" under the same locale is enough. The related cleanup in the other classes, removing the stray double semicolons and the semicolons after braces, is part of the same tidy-up.